In MainActivity, the two nearby-station requests, loadLearStation and getNearStation, build GPS coordinates in variables named `l` and `s`. It is hard to tell which one holds latitude and which holds longitude, or that both are scaled by a million. The wish is for these values to carry clear names, so readers and future editors don't swap them by mistake. Behaviour must stay exactly the same.

Both loadLearStation and getNearStation create a GPSBean. Each multiplies point.latitude and point.longitude by 1E6 and stores the results in locals called `l` and `s`. It then casts them to int, turns them into strings, and hands them to setGpsLatitude and setGpsLongitude. Those one-letter names say nothing about what they hold. `l` could easily be read as "longitude", and `s` has no clear meaning. Nothing signals that the values are in micro-degrees. That is how a latitude/longitude swap or a lost scale factor slips into this request code. I'll rename them to latE6 and lonE6, which states both the axis and the 1E6 scaling.

I could pull the shared block into a helper, since the two methods repeat it word for word. I'm keeping this to a pure rename so the behaviour stays obviously unchanged: same multiplication, same truncating int cast, same setters, same JSON payload for "queryDockSites" and "getCanDocksite". The new names only need to avoid clashing with other locals in these two methods, which look short. A test, if any, would check that a known LatLng still serializes to the same integer-string latitude and longitude in the GPSBean JSON.